Sending a plain text from the input board in a one-to-one chat does not work end to end. The typed message should appear in the room, be stored once, be marked sent and reach the buddy, and the input should clear. A blank or whitespace-only entry should be refused. Today the message list also mishandles date-separator rows mixed in with message rows.

The adapter's row list mixes message rows with separator rows, and a separator's `message` is probably null. Several paths ignore that. In `convert`, the guard on `isSeparator` is inverted. Only separators get recorded into `viewHolders` by `getMessageText(message)`, which matches what the comment says and likely fails on a null message. The auto-scroll loop walks `items.reversed()` and can take a separator's message as `oldData`. The OGP cache loop uses `chatItem.message` directly. I'm flipping the guard, skipping separators in the scroll loop, and using `?: continue` in the cache loop. I'm keeping the existing rule that two items with the same text share one key. The adapter also probably hands `convert` a plain `BaseViewHolder` where the code expects its own `ViewHolder`, so I'm overriding `createBaseViewHolder` to build `ViewHolder`.

The view model needs fixing alongside this. A freshly composed message has no primary id yet, so it has to be inserted rather than stored. An outgoing message also needs `ioType` 1, not 0. A test should open a buddy room and send whitespace, then "hello bob". It should then wait until the database holds exactly one message with `sentStatus` 1 and check that the input is empty. Finally it should log in as bob and confirm that the text arrives.